The suggestion search result sends back parallel lists: keys, cities, districts, points and POI IDs. When a suggestion is missing a field, that list ends up shorter than the others. Callers then pair up the wrong entries by index. All lists should stay aligned per suggestion, so that index i always refers to the same suggestion.

Right now the loop over res.getAllSuggestions() appends to keyList, cityList, districtList, pointsList and poiIDList only when the matching field on SuggestionInfo is non-null. A suggestion with no pt, for example, is skipped in pointsList but still added to keyList. From then on the arrays are different lengths, and every later index in pointsList belongs to the wrong suggestion. The JSON result exposes these as separate arrays, so a JavaScript caller has no way to recover the pairing.

I'll have every suggestion append exactly one entry to each list. For a missing string field that entry is an empty string, and for a missing point it is an empty JSONObject. I considered JSON null, but empty values keep the element types consistent, so callers don't need a null check before reading a string. Dropping whole suggestions that have any null field would also lose usable keys. The comment above the loop has to change to describe the new invariant. A test should feed in two suggestions, the second without pt or uid, and check that every array has length 2, that index 1 holds the empty placeholders, and that index 0 still holds the first suggestion's real values.